Several query classes resolve column indexes through their own CursorUtil helpers, and these come from different packages (dbutil, vi, app.util2). That means several copies of the same "look up a column by name or throw" logic to keep in step. Each query should instead resolve columns with the lookup that Room already provides for SQLiteConnection statements, so one shared implementation is used. Behaviour must not change: every named column is resolved once before any row is read, and a missing column still fails loudly instead of returning wrong data.

Today InsiderSectionsQuery prepares two SELECT * statements against insider_sections. One is the plain query. The second filters on type = 'featured' and orders by `order`. Before stepping either one, it calls CursorUtil.getColumnIndexOrThrow on the statement for ten names: id, type, name, slug, logo_url, description, cadence_period, cadence_time, order and updated_at. The comments say the lookup throws if a column is missing, so the table has to keep all ten names. The indexes are then used inside the step loops to fill ArrayMaps and build results. The helper comes from dbutil. Other query classes doing the same job import a CursorUtil from vi or from app.util2.

The problem is duplication, not a bug in this file. Each of these CursorUtil copies wraps the same idea for an androidx.sqlite statement, and Room ships a top-level getColumnIndexOrThrow in androidx.room.util that takes the statement and a name. Keeping private copies means any fix or behaviour difference has to be found and repeated in each package. Those packages also look unrelated to the database layer, which makes the copies easy to miss.

I could make one of the existing CursorUtil objects canonical and point everyone at it. That still leaves a project-owned helper to maintain, though, and these classes already depend on androidx.sqlite and Room. Calling the library function directly is smaller and keeps us aligned with what Room's own generated DAOs do. Because it is a top-level function, the call sites lose the CursorUtil. qualifier and the import changes to the function itself. The variable names, the ordering of lookups and the surrounding try blocks stay as they are, and the lookups still run before the first step().

The main edge case is the semantics of the lookup itself. I need to confirm that Room's version throws on a missing name, like the old helper, so the comments about throwing remain true. I should also check how it treats a name like "order", which is a keyword quoted in the ORDER BY clause. The result column name should still be plain order, but I want to check that Room's lookup does not expect or strip backticks differently from the old helper. Room's helper probably also has some fallback matching for names reported with a table prefix or quotes. If so, that is at most more lenient than before, and I should verify it does not hide a missing column.

The same replacement is needed everywhere CursorUtil.getColumnIndexOrThrow is used on a SqlConnection statement. That includes StatementRunner for insider_faq and all_shows, VideoQueryFunction, and the large QueryDispatcher audio track lookups. After that, each CursorUtil import is dropped. Whether the CursorUtil classes themselves can then be deleted depends on other callers, and that still needs a look. The build also needs a Room version that exposes this function for SQLiteStatement.

A test should run both insider_sections queries against a real in-memory database and check that every field maps to the right column, especially order and updated_at, and that the featured query still returns rows sorted ascending by order. A second case should drop or rename one column and assert that the query throws before returning any data, rather than silently reading the wrong index.